Launcher job A11, the chord sequence player, has no test for its block gestures. On a chord block, alt-click splits the chord into two equal halves, and double-click plays that block through whatever is wired to the player's output. Nothing checks that a split leaves the rest of the sequence intact or that a double-click sends the right notes out. I want an end-to-end test that opens the app from the launcher and performs both gestures on the first block. The test should check the sequence model after the split and the MIDI that comes out of the player after the double-click.

The chord job tests already launch each app by name and wire its player to a Probe with wire(null, playerOf(f), out). They read key-ons back through keys(...) and waitFor. None of them touches the ChordSequencePanel view, so the block gestures are untested. I can get the view with find(f.getInteractorPanel(), ChordSequencePanel.class, null). I can get the first ChordBlock the same way inside it. Then I drive the gesture by calling its mouseReleased with a constructed MouseEvent, inside onEdt. I choose this over a java.awt.Robot because it needs no real screen focus or pointer position and stays deterministic. The cost is that I hand the block the exact modifiers and click count myself. The first call uses ALT_DOWN_MASK, click count 1 and BUTTON1. The second uses no modifiers, click count 2 and BUTTON1. This needs imports for InputEvent and MouseEvent, and for ChordBlock and ChordSequencePanel.

The default sequence starts with a 4-beat C followed by an F. After the alt-click I check these things through view.getSequence(). size2() should be 13. Chord 0 should start at 1 with length 2. Chord 1 should start at 3 with length 2. Chord 2 should still print as "F", so the split must not eat or shift the following chord. Start and length are floats, so I compare them with a delta of 0.

For the double-click I look up the first block again rather than reusing the old reference. The split probably rebuilds the blocks, and after it the first block is the 2-beat C half. Playback is asynchronous, so I wait up to 2000 ms for at least three key-ons. I then compare the first three keys as a set, 48, 52 and 55, because the notes of a chord start together and their order is not meaningful. The frame and the probe are registered through the existing open and probe helpers, so the usual teardown closes them.